The ProblemSolvedConVM factory, like its sibling view-model factories, is written against opaque single-letter types: it implements b_2, takes a<...> sources, and exposes a method a(x). Nobody reading it can tell what it plugs into or what it receives. It should be expressed in terms of the standard Hilt, AndroidX lifecycle and javax.inject types, so it is readable and wires into Hilt's view-model creation the normal way.

Today ProblemSolvedConVMFactory holds two sources, one for a Context and one for a SupervisionRepo, typed as a<Context> and a<SupervisionRepo>. Its a(x savedStateHandle) builds a new ProblemSolvedConVM from contextProvider.get(), the handle, and problemSolvedRepoProvider.get(). The behaviour is fine. The problem is that the contract it fulfils and the parameter it receives are hidden behind unclear names (b_2, x, a). I will retype it as ViewModelAssistedFactory<ProblemSolvedConVM>, take SavedStateHandle, hold javax.inject.Provider fields, and rename the override to create. A local wrapper with friendlier names would not help, because Hilt itself has to recognise and call the factory.

The argument order must stay Context, savedStateHandle, repository. Both get() calls must stay inside the method so that each call resolves fresh dependencies and nothing is captured at construction. The same retyping applies to the sibling factories, each with its own argument order (UpGradeVM puts the handle first, CheckUpApp puts it last), and they all need to move together. Anything that still calls the old a(...) method or refers to b_2 probably needs a look. A test should check that create forwards the exact handle it is given, that it calls each provider once per invocation, and that it returns a distinct view model on each call.